Several of the app's Robolectric tests call the local shop server's API directly. Each test class does this through its own private helper that opens a URL to the server and reads the body with a Scanner. The helpers vary in name, signature and return type. The tests should all make these server calls one shared way, so that reading the server's state is uniform and not copied into every test class.

In this reservation test, a private get(query) builds a URL from 127.0.0.1, server.getPort() and "/api/" plus the query. It opens the stream and returns the whole body as a UTF-8 string. The order and refund tests have an api(name, query) that returns a JSONObject. Checkout has read(query), also returning a JSONObject, and it opens a bare URL to add an address. The push-messages test has read(), which wraps failures in an AssertionError. The reservations test has its own get(query). These are the same few lines, copied under different shapes.

I want one helper on AppDriver that takes the path-and-query and returns the raw body string. It is probably called api. I want it to return a String rather than a JSONObject because several callers only run contains or a regex on the text, and the JSON callers can wrap it with new JSONObject themselves. Here I only need to call api where get was, drop the helper and the InputStream, URL and Scanner imports, and keep the assertions on shopName, time and personNumber as they are. The push test calls it inside a waitFor lambda, so the shared helper probably should not throw a checked exception. That still needs a check on AppDriver.